On Java 9 and later, making a reflected member accessible should not depend only on a plain setAccessible call. Use Gson's accessor there, and keep plain setAccessible below Java 9. Base the choice on the same version reading Gson uses.

Today AccessibilityBridge picks its shared instance once, when the class loads. It chooses LegacyAccessibilityBridge when JavaVersionInfo.majorVersion is below 9 and ModernAccessibilityBridge otherwise. I want the modern path to delegate to Gson's ReflectionAccessor, which sets the override flag through sun.misc.Unsafe and falls back to setAccessible if that fails. The legacy path can simply call setAccessible(true). Because the modern side leans on Gson, I'll read the version from com.google.gson.internal.JavaVersion.getMajorJavaVersion(). Then the switch point and Gson's own internal choice can't drift apart. The cutoff stays a strict "less than 9", so Java 9 itself goes modern.

I still need to check whether anything else reads JavaVersionInfo. If nothing does, it can probably go. I also need to confirm that Gson is on the build path. A test should pin down that on the running JVM the instance type matches the major version. It should also check that a private field becomes readable after makeAccessible.